Logging in by pasting a server login URL is unreliable. The flow fetches the login page and then posts the user's credentials to the app-token endpoint. The cookie handling and the request body it uses are built from helpers whose names make their behaviour unclear. The credentials need to go out as a normal form post, in the same session the login page opened. Separately, when loading events fails because the session has expired, the screen should flag the account as unauthorized. The current type check may not match that failure. Users should be able to log in with a URL and be prompted again when their session lapses.

Today `loginFromUrl` trims the input and gives up unless it starts with http:// or https://. It then builds a client with `followRedirects(true)` and a cookie jar made from `HeaderList(ArrayList<Any?>())`, polls the login URL, and derives `base` ending in `/login/v2/apptoken`. The POST payload comes from `SyncAdapter(0)` with `addHeader` calls for stateToken, user, password and, when not blank, requesttoken. The names `HeaderList` and `SyncAdapter` are unclear, and calling `addHeader` to fill what is passed as a POST body reads like headers rather than form fields. That needs a close check. In the load path, `onFailure` sets `unauthorized` only when the error is a `FilterFragment`, which probably never describes an expired session.

I want the intent to be plain. The payload becomes an OkHttp `FormBody` with the same four fields, and requesttoken stays optional as before. For cookies I write a small private `CookieJar`. I do this instead of keeping `HeaderList`, because the only job here is to carry the session cookie from the poll to the POST. The jar keeps the newest cookie per name, domain and path, which is what the doc comment says `HeaderList` kept. A later Set-Cookie with the same key replaces the old one rather than piling up. On load, it returns only cookies where `matches(url)` holds, so the POST gets a cookie only if its domain and path fit `base`. It is in-memory and lives only as long as this one client. The success test, `isSuccessful || code == 200`, stays as it is.

The unauthorized flag should key on `SessionExpiredException`. Whether the event-loading code actually throws that type on a 401 still needs a look elsewhere. The imports change to match: `CallEventHandler` comes in from `app.sync2`, `SyncAdapter` goes, and the okhttp3 `Cookie`, `CookieJar`, `FormBody` and `HttpUrl` come in.

A test should run against a local mock server. It should pin down that a cookie set on the first response is sent with the POST, and that the POST body is form-encoded with stateToken, user and password. requesttoken should appear only when it is non-blank. A repeated cookie name should replace the earlier value. A load failing with `SessionExpiredException` should set `unauthorized`, and any other error should not.